TestClientRunner fails on Java 9 and later when it adds the test-client jar to the system class loader, because it assumes that loader is a URLClassLoader. Running the test clients should work on both older and newer runtimes, so Class.forName in runTest can still find them.

Right now TestClientRunner reflects on URLClassLoader's protected addURL, makes it accessible and invokes it on ClassLoader.getSystemClassLoader(). The comment in the code already admits this only works when the system loader is a URLClassLoader. From Java 9 on it is not, so invoke throws and the jar never reaches the classpath. AwsiWarRunner already gets around this inline: it checks instanceof URLClassLoader and otherwise calls appendToClassPathForInstrumentation with a file path string.

Instead of copying that branch a second time, I'll pull it out into a public static addToSystemClassLoader(URL) on AwsiWarRunner. AwsiWarRunner's own loop will call it, and TestClientRunner will reach it through AwsiWarRunner.CLASS_RUNNER. After that the URLClassLoader import in this file is no longer used and can go. On the newer path, url.getPath() is converted to a File path, so jar paths with spaces or percent-escapes probably need a look. A test should run TestClientRunner on a Java 9+ runtime and confirm that a test-client class from the jar loads through Class.forName.